The rules test class for the picture files has a separate test, bitmapsAreDecodedForReal, that builds its own one-picture sheet only to check that a prepared picture decodes with the expected width. The existing picture-file test already prepares several sheets, so the extra test duplicates setup. The test also uses fully qualified class names inline. The goal is one leaner test class. The real-decoding guarantee must stay covered and the file should read consistently, with the width check living next to the other checks on the prepared files.

Right now the picture-file test prepares the "Platos" and "Postres" sheets with BellevanGraficos and checks that Platos_2 holds 000_A1, 001_B2 and 004_C3. Separately, bitmapsAreDecodedForReal builds a 1×1 "Uno001" sheet, prepares it, and asserts that the decoded 000_X has width 2. That second test repeats the sheet and root setup just to check one number. The larger test already produces real picture files that BellevanGraficos writes, so the decode check belongs there.

I will fold the check in right after the directory listing assertion. It decodes root + "/Platos/Platos_2/004_C3" with BitmapFactory.decodeFile and expects a width of 2. That keeps the same guarantee against a file whose presence the test has just confirmed. If preparation ever stopped writing that file, decodeFile would probably return null and the test would fail with a NullPointerException rather than a clean message. That is acceptable here because the listing assertion just before it would fail first. I assume the Platos sheet gives its pictures the same width as the Uno one. That still needs a look in the sheet helper, because the expected 2 is only justified if the scaling is the same.

Once the standalone test is gone, nothing uses Bitmap, so its import goes. I will import BitmapFactory instead of naming it fully qualified. For consistency I also import java.util.Arrays and drop its qualified use in sorted. The decimal-filter test stays unchanged.